Opening the Allevik hub screen freezes the UI for about four seconds on every resume. The device time-sync command is resent several times, and the screen blocks while it does this. The sync should still happen on resume, but without stalling the interface.

Right now onResume calls sendTimeSync. Each call sends the packet, increments timeSyncRetries, calls SystemClock.sleep for one second, and then recurses. The only thing that stops the recursion is the retry limit check at the top of the method. Because all of this runs on the UI thread, the screen stalls for about four seconds. I'll drop the sleep and keep the recursion and the retry limit as they are. The spacing between resends will come from a delay applied in the generated AllevikMainActivity_.sendTimeSync, probably through a delayed-call annotation, so the same four sends still go out but through the looper. That needs checking in the generated class. Sending all four back-to-back with no spacing at all is the alternative I'm avoiding, since the device may miss them.

The comments in sendTimeSync and onResume also need updating, because they still describe the blocking. In the hub sync test, I'll record SystemClock.uptimeMillis before idleFor(2000) and assert that less than 3000 ms elapse. If the sleep came back, the blocked time would show up on Robolectric's clock and the assertion would fail. The existing assertions about which rows reach the server stay unchanged.